The pull-to-refresh gesture helper is copied into more than one activity test. HomeActivityTest and SpecialtopicsActivityTest each carry their own private copy that fakes a finger drag and then lets the app settle. The copies can drift apart, and new tests would need yet another copy. One shared helper is wanted that any test can call.

Today HomeActivityTest has a private instance method, pull(view, dy). It dispatches an ACTION_DOWN at (100, 300), then four ACTION_MOVE events stepping toward 300 + dy, then an ACTION_UP at 300 + dy. After that it settles the test's launcher. SpecialtopicsActivityTest holds the same method word for word. The only thing tying each copy to its class is that it uses that class's own app field to settle.

I keep the body in HomeActivityTest and make it public static. The AppLauncher is passed in as a parameter instead of being read from the field, and I add a short doc comment: dy above 0 pulls down, otherwise up. I considered a separate utility class, but the method already lives here and a static import is enough. In SpecialtopicsActivityTest I delete the private copy and its now-unused SystemClock, MotionEvent and View imports. It then statically imports pull from HomeActivityTest, and every call site passes app explicitly, in both files. The gesture is unchanged, so the existing assertions still pin it down. Both tests should pass as before: Home's count of 5 going to 7 after pulling up, and the ad cache reaching 3 after pulling down; Specialtopics' article count of 3 and then 4.